The classroom join-by-code and invite-by-code fragments no longer build against the reworked shared helpers: the view-root accessor, error-resource lookup and premium-user check have changed shape. These screens need to build again and keep their current views, error snackbars and navigation.

Right now the confirm-join fragment builds its view in an apply block and returns the binding's viewRoot property. Its error handler maps ErrorType.Common through a standalone resources(error) helper and calls getMessage() on the result. Those shared APIs have been reshaped. The view root is now reached through a getViewRoot() call, and resources() is now an extension on the error object that exposes message as a property. The old call sites therefore no longer resolve. The invite fragment has the same view-root issue, and isPremiumUser there is now a property rather than a function.

I am only adapting call sites, with no change in behaviour. I am not adding local shims, because that would hide the new API shape. The when expression still has to give Snackbar.make a type it accepts for every branch, so the type of message needs a look. Other callers of these helpers probably need the same update. A test should check that each ErrorType shows its expected snackbar text and that the returned view is the one that gets inflated.